The deprecated base view store no longer works with our store API. It subscribes, reads state and dispatches through calls the store does not match. Its subclasses pass constructor arguments under names the base class does not declare. The main activity lifecycle observer's callbacks have unclear names. The view stores should build again, keep publishing selected state to views as an observable value, and lifecycle events should be logged and dispatched again.

BaseViewStore computes its initial state eagerly from initState(store.state) and wraps it with toSafeValue(). It registers a listener through store.subscribe that reads store.stateSupplier() and writes the selected state only when it differs. dispatch launches store.dispatch(action) on GlobalScope. These calls probably no longer line up with the store's current surface, which I expect offers getMiddleware(), stateProvider() and getReducer() instead. I still need to confirm that getMiddleware().invoke returns something I can keep as the (() -> Unit)? unsubscribe handle. I am replacing the toSafeValue wrapper with a MutableStateFlow so views can collect the state with standard coroutine tooling. I keep the equality guard, although the flow already skips equal values. The holder stays declared before the listener, so the listener never sees it uninitialised.

Several subclasses also have to change: StateBinding, MappedStore and SelectedStore pass toState/toEvent or selector/reducer, and these must become initState and stateSelector. Separately, the lifecycle observer's c, i and z overrides become onCreate, onResume and onPause so the framework actually calls them. Tests should pin down three things: the initial state is present right after construction, a store change that produces a different selection updates stateHolder, and dispatch forwards the action to the reducer.